Several list adapters key their row view tags on the bare number 2130837680 plus the row position. Nobody can tell what that number means, and it breaks silently whenever resource IDs are regenerated. The tag key should come from a named app resource.

Right now `ChatAdapter2.getView` checks `convertView.getTag(2130837680 + position)`. The branch that inflates the row ends with `setTag(2130837680 + position)`, and the reuse branch casts `getTag(2130837680 + position)` to `ChatViewHolder2`. `ChatAdapter`, `UnreadSessionAdapter` and `HomeArticleAdapter` repeat the same literal. The number looks like a generated resource ID, but its origin is unclear, and any such ID shifts when resources change. I'll point every use at `R.drawable.list_item_tag` so the key is tied to a real, named resource that the build keeps current. That is better than pulling the literal into a shared constant, which would still go stale.

A `list_item_tag` drawable has to exist. It probably needs adding, so the resources still need a look. Adding `position` to the ID can still collide with neighbouring resource IDs, as it already could. I'm only changing where the key comes from, not the tag logic. A test should check that each adapter still renders rows and that the key used equals the resource ID plus the position.